The app-start screenshot test captures the splash screen and the bare home layout, but not the dialog ad or the user-consent dialog that appear over the home screen on first launch. Those overlays are part of what users see at startup, so they should be captured as screenshots too.

Right now the AppStart test idles the splash, builds MainActivity from the next started intent, and then waits until the decor view has more than one child before saving the main layout as "2-home". That wait is only a loose proxy for "something got added". The screenshot also covers just mainLayout, so the ad overlay and the consent dialog never get captured. I'm saving "2-home" straight after setup instead. Then I wait specifically for R.id.adImage to exist in the activity, and save the whole decor view as "3-home-dialog-ad" so the overlay is included.

The consent dialog runs in its own window, so the activity's decor view probably won't show it. I'm looking it up as a DialogFragment tagged "dialog" through the support fragment manager, casting main to FragmentActivity, and saving its dialog window's decor view as "4-consent-dialog". If that fragment is missing, the test fails with an NPE, and that failure is acceptable.